The `rebuild` test in `mixinsTest` reads `jerry_rebirth.dat` from the shared save and expects the broken block's chunk in `Changed`. But the shared game ends in a rebirth that clears that record, and its stop saves the cleared state, so the check is unreliable. The test should verify the recorded chunk on its own terms.

Today `rebuild` opens `save/data/jerry_rebirth.dat` left by the game played earlier in the class and looks for chunk (40>>4, 40>>4) in the `Changed` long array. The comment says `/save-all` wrote it. That game, though, ends in a rebirth that clears the changed-chunk record, and the stop at the end saves that cleared state. So the test depends on ordering and on what the final save happens to contain. I could move the check into the earlier script before the rebirth, but that tangles two concerns. A separate game directory keeps it clean.

`game.play` now has an overload that takes a directory, so I can create a temp dir, make `saves/world`, and write `opening-installed` with "opening-1" so the opening probably isn't reinstalled. Then I play ".break 40 63 40", "/save-all", ".quit" and read `data/jerry_rebirth.dat` from that world. The assertion stays the same: the `Changed` array contains the chunk key.